Tests built on the shared account test base can check only whether a whole activity screen shows some text. The recursive text search behind that check is private, so a subclass cannot ask whether a dialog's own window shows a given text. Dialog tests need this so they can assert what a dialog tells the user.

In AccountTestBase, `shows(Activity, String)` waits for a private helper, `contains(View, String)`. That helper returns true when the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses through the children. It is only ever started from the activity's decor view. A DialogFragment's dialog lives in its own window, so searching from the activity's decor view probably misses it. The dialog test needs to start the same walk from `dialog.getDialog().getWindow().getDecorView()` and wait on it.

Copying the walk into DialogsTest would duplicate it. Making the existing helper protected lets subclasses reuse it. I am also renaming it to `hasText`, because `contains` reads like a collection method and clashes in spirit with the `String.contains` call inside it. The recursive call and `shows` must use the new name. Behaviour stays the same: a substring match on TextView text, searching depth-first. A dialog test should show a gift dialog built with "Starter pack" and assert that its window text contains that string.